ProfileComponent still refers to the JSON converter and the random-hour range through short, opaque type names (xr.c_2, cr.c_2). Neighbouring components like AuthComponent, AppDependencies and ActivityScopeHolder are switching to the real library types. The constructor signature needs to line up with them so callers pass the same JSON object everywhere, and the reminder-hour range needs to be readable and behave as an inclusive 17..19 range.

Right now the ProfileComponent constructor takes its JSON handle as xr.c_2. The reminder-time block builds a cr.c_2(17, 19, 1), checks isEmpty(), and throws an IllegalArgumentException with the range in the message if it is. Those names don't say what they are. Meanwhile AuthComponent, AuthSessionProvider, AppDependencies and ActivityScopeHolder are all moving to kotlinx.serialization.json.Json. Once they do, the code that constructs ProfileComponent will be holding a Json, and the old parameter type won't line up. So the json parameter becomes kotlinx.serialization.json.Json, and the range becomes kotlin.ranges.IntRange with the same arguments, 17, 19 and step 1.

I'm using fully qualified names instead of new imports to keep the edit small. Behaviour shouldn't change. The empty-range guard and its message stay, and the comment's promise of 17, 18 or 19 still holds as long as IntRange takes those same constructor arguments. I still need to check that, and also find whoever calls this constructor and confirm they pass the new Json. A test should check that the chosen hour always lands in 17..19 and that the constructor accepts a Json instance.